The login fragment tests repeat the same six-step check in two places: tap the legal link and confirm it opens the legal URL, tap the notifications text and confirm it opens this app's notification settings, then tap close and confirm the activity finishes. The copies can drift apart, and the shared assertion helper is awkward because it picks which intent field to compare based on the action string. I want that sequence expressed once and reused by both tests. Each intent should be checked explicitly, and the tests should verify exactly the same behaviour as today.

Today one test (it goes back from ForgotFragment just before them) and `profileLinks` both end with the same six lines. They click `R.id.auth_legal`, `R.id.text_signin_notifications` and `R.id.auth_close`, and between the clicks they call `assertStarted(action, data)`. That helper pulls the next started activity from the shadow. It always compares the action. It compares the data string when the action is `Intent.ACTION_VIEW`, and otherwise it compares the `Settings.EXTRA_APP_PACKAGE` extra. The branch on the action hides what each call really checks, and the duplicated tail means a change to the flow has to be made twice.

I'll replace `assertStarted` with a single private helper that runs the whole legal, notifications and close sequence, with a short doc comment. The legal intent is asserted as `ACTION_VIEW` with `getDataString()` equal to `R.string.legal_url`. The notifications intent is asserted as `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra equal to `activity.getPackageName()`. The helper finishes by asserting `isFinishing()`. I considered keeping a generic `assertStarted` and only adding a wrapper around it. Since both intents are fixed and only these two callers exist, writing the two checks inline reads more clearly than keeping the conditional.

The order of the steps matters. `getNextStartedActivity` consumes the intent queue, so each check has to come right after its click, just as it does now. Close must come last because it finishes the activity. The first caller still idles the main looper after `onBackPressed` before it calls the helper, so the state it starts from is the same. No other files need to change. The test should still pin down exactly these three outcomes and nothing more.